On the betting detail screen the stake line can show the wrong multiple: an order bet at 2倍 may display as 1倍, apparently depending on which server response comes back first. Also, an order whose zjStatus is empty never gets its betting numbers from the detail list. The stake line should always show the order's real multiple, and the detail list should load for every order except those with zjStatus "50".

Once the play-type names are loaded, the activity sends the header request and, right after it, the detail-list request, but only when ZjStatus is non-empty and not "50". The header handler sets the multiple field from bean.getMultiple(), and onDataSuccess reads that field for its stake line. Until the header arrives the field keeps its default "1", so when the detail list returns first the stake line shows 1倍. That is a race between two independent calls. Rendering the stake line a second time from the header handler could patch it, but ordering the calls is simpler: I ask for the detail list at the end of the header success handler, once multiple is set. The code-type failure path stays as it is, so neither request goes out then.

I also relax the guard. An empty zjStatus should not skip the list, so only "50" does. Writing the check as "50".equals(ZjStatus) also copes with a null value. The cost is one extra round trip of latency for the list, which is acceptable. The comments near the request and the multiple assignment need updating to describe the new ordering. A test should open the detail screen for a 2倍 order, wait until the betting-number container holds all the expected rows (7 in the job test), and assert that the message reads "7注   2倍".